In the contacts adapter, the loop that records where each pinyin section starts uses the vague local names `text` and `preText`. Rename them so they say they hold a row's pinyin header and the previous row's header, making the section logic easier to follow. Behaviour must not change.

The loop walks `contacts`. For each index it reads `getPinyinHeader()` into `text`, and sets `preText` to a single space unless `i - 1 >= 0`, in which case it takes the previous contact's header. When the two strings differ, it puts `text` into `sectionPositions` at `i`, so the first index of every header run is what gets stored. The names `text` and `preText` hide that both values are pinyin headers. Renaming them to `header` and `prevHeader` makes the comparison read as it is meant.

This is a rename only. The space sentinel, the `!equals` test and the `put` call stay exactly as they are, so the comment about the space still holds and needs no edit. Both variables are locals inside the loop, so nothing outside it has to change. Existing tests on section positions should keep passing. A useful one checks that the first contact and the first contact of each new header land in `sectionPositions`.